The update-image gallery demo can crash after the user picks an image. It happens when the content resolver query returns nothing usable: no cursor, no file-path column, or no rows. In those cases the screen should close quietly instead of crashing the app.

After an image is picked, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads getColumnIndex and getString. Three things can go wrong. The query can return null, which throws a NullPointerException on the first call. The provider may not expose the DATA column, so the index is -1 and getString fails. The cursor may be empty, so moveToFirst returns false and reading the row fails. The picker returns content URIs from arbitrary providers, so any of these can happen.

I plan to compute the column index only when the cursor is non-null, treating null as -1. Then I check the index and the result of moveToFirst together. On failure I close the cursor if it exists, call finish(), and return before decodeFile runs. Finishing fits this demo better than an error dialog. I considered a fallback that opens an input stream from the URI, but it is a larger change. Tests should cover a null cursor, a missing column and an empty cursor, and each one should finish the activity without an exception.